The generated-style binding classes in the online care module, HeaderDetailBinding among them, use opaque short names. The constructor takes a component typed as `g0.k.e`, and the lifecycle overrides are called `o()`, `m()`, `i()` and `v()`. Nobody reading them can tell what these do, and a comment that says `m()` reports false means nothing to a maintainer. The bindings should use the standard data-binding component type and the standard method names for invalidate, pending check, execute and request rebind. Behaviour must not change.

HeaderDetailBinding extends DetailRowBinding2. Its public constructor takes a component of the unclear type `g0.k.e` and a view, maps three views through `ViewDataBinding.mapBindings`, clears the container tag and stores itself under `R.id.dataBinding`. It then calls `o()`. That override sets `virtualcareDirtyFlags` to 1 under a lock and calls `v()`. `m()` returns true while the flag is nonzero. `i()` has no expressions to evaluate, so it only resets the flag to 0. These match the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the names hide that.

I'll type the component as `DataBindingComponent` and add its import. I'll rename the three overrides to `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the calls to `invalidateAll` and `requestRebind`. I'll also update the comment in `executeBindings` so it names `hasPendingBindings()`. I'm not adding local aliases or wrapper methods: the `@Override` annotations only compile against the parent's real names, and keeping both name sets would bring the confusion back. The same renaming is needed in PracticesListBinding, LinkProfileTabsBinding, EnterEmailBinding and PharmacyListBinding. PharmacyListBinding also calls `ViewDataBinding.r`, which becomes `mapBindings`. Other files probably need a look too, including the base classes such as DetailRowBinding2, to make sure their constructors accept `DataBindingComponent`.

The dirty-flag logic stays as it is: bit 0x1 only, set on invalidate and cleared on execute. A test should check that right after construction `hasPendingBindings()` is true, and that it is false after `executeBindings()`. It should also check that `invalidateAll()` sets it back to true.